The step count tests cover storing sensor readings and showing them on home, but nothing checks the achievement flow. When a user's steps pass a step level, the main screen should pop the achievement dialog once and remember that the level was reached, so the same award isn't shown again. We need a test that walks a user past a step level and confirms exactly one achievement dialog appears and the new level is saved. The test must also leave nothing behind that could affect later tests in the same class.

Today each test in StepCountJobTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and feeds readings through the app's step listener. It then waits until the stored total reaches the expected value. The activity is never paused, stopped or destroyed. It probably registers event observers for step changes, so a screen left alive by one test could still react to steps fed in the next one. That would be harmless for the stored-steps checks. It is not harmless for a test that counts achievement dialogs, because a stale screen might show its own dialog, or the stale screen and the fresh one might race to save the level. So I route screen creation through a mainScreen() helper that keeps each ActivityController, and I add an @After that runs pause().stop().destroy() on all of them. I use the helper in the existing home test as well, so every screen is torn down the same way.

For the new test I need a known starting state. I reset StepCountControl.instance's total with saveTotalStep(0). I set AchieveData.lastLevel to step level 1 with a current timestamp, so level 1 counts as already shown. Feeding 1 and then 13501 gives 13,500 steps, which passes level 2 at 12,000. Detecting the dialog through the fragment manager, by counting AchieveGetDialog instances, is the most direct check of what the user actually sees.

The edge case that matters is repetition. A second reading a single step later must not trigger another dialog, since no new level has been crossed. So after the first dialog shows up I feed 13502, wait until the stored total is 13501, and assert that there is still exactly one dialog. Waiting on stored() ensures the second reading has actually been processed before I count.

Finally I read the persisted level back through MmkvHolder.getObject("AchieveData_LastLevel", ...) with a TypeToken, not through AchieveData's in-memory property. That proves the level survives a restart, not just the current session, and the test expects level 2. The new imports follow from this: AchieveData, MmkvHolder, TypeToken, AchieveGetDialog, After and ActivityController.